The widget provider code has small readability problems. There are throwaway locals used only once, there are unclear names such as posTasks, dialog1 and positiveClickTime, one widget compares against a bare 4 where a shared maximum exists, and there are redundant casts. The code should read cleanly and behave exactly as before.

In TodayAndTomorrowAppWidget, the visibility of the more icon depends on realTaskCount. That local is just taskList.size and is used once. The row loop builds a TaskRowView into a variable only to add it straight to taskRowViewList. I can inline both without changing behaviour. The icon still shows only when the size is strictly greater than MAX_ITEM_COUNT, and the loop still runs from 0 until MAX_ITEM_COUNT, so rows past the end of the list still get null data.

The same cleanup spreads across the other widget files. WithQuickEntryAppWidget should compare against MAX_ITEM_COUNT instead of a literal 4, which is only equivalent if that constant really is 4 there. I still need to check that. ElisiAppWidget renames posTasks to tasks and holds the setViewVisible extension, which uses GONE so hidden views free their space. Other files get similar renames, the inlined MainScope launch and the dropped null casts. Dropping `null as CharSequence?` needs a compile check to make sure the overload still resolves. Existing widget tests should pass unchanged. At most, one test should pin the more-icon threshold at MAX_ITEM_COUNT.